Network calls across the app go through several separate service holders, each reached via its own getInstance() singleton and each with its own response observer. The RongCloud token fetch in RCSDKHelper should move onto the shared API client and response-observer contract, so networking is consistent and maintainable.

Right now RCSDKHelper fetches the IM token through RongTokenServiceHolder.getInstance().fetchRongToken(...) with a TokenCallback built on observer.ResponseObserver. On success it connects with response.data. On error it shows a toast with the failed response, but only in debug or beta channels. Other helpers such as LogoutHelper, FirstRechargeHelper and UserStatusRefresher are moving to the common ApiClient.getApi() and app.net.ResponseObserver. So this file has to follow, or it will still use the old holder while the rest of the app uses the new client.

To keep the change small, I alias ApiClient as RongTokenServiceHolder in the import. That leaves the call site readable, and I only change getInstance() to getApi(). The new observer names its error callback onFailure, so TokenCallback's onError override becomes onFailure, with the same debug-only toast body. I still need to check that ApiClient's API actually exposes fetchRongToken with the same three arguments. I also need to check whether app.net.ResponseObserver is an interface or a class, which decides whether TokenCallback's supertype needs constructor parentheses. A test should confirm that success still calls connect and that failure still reaches the debug toast path.